Several views and transitions in the sheet package pass raw integers to Android framework calls: 0 for a transparent background, 0 and 4 for visibility, 16 for an API level. These magic numbers hide intent and invite mistakes. They should use the framework's named constants, with no change in behaviour.

In CursorView the constructor clears the background with setBackgroundColor(0x0). The comment next to it says it is meant to be transparent, but the literal doesn't say so. The same pattern repeats in SelectionHandleView, the mask, flip and texture transitions, and ViewAnimationTransition. Visibility is set with 0 and 4 in a few places, and one SDK check compares against 16. Color.TRANSPARENT is defined as 0, View.VISIBLE as 0, View.INVISIBLE as 4, and JELLY_BEAN as 16, so swapping in the named constants keeps every value identical. The code simply reads as what it means.

I could leave a comment by each literal instead, but comments drift, and the constants are what the framework offers. CursorView only needs the android.graphics.Color import. The other files need the same import, and those using the visibility constants already have View imported. This is purely a readability change, so there is no new behaviour to test. Existing rendering and transition checks should pass unchanged, and a compile is the main verification.